Several Compose UI files import theme and library types under made-up aliases. BrandColorNames is imported as BrandColors, Sizes as AppConfig, Phrase as StringTemplate, BrandedThemeValues as OviaTheme and Avatar as ShoppingCartImage. Some of these hide what the type really is; Avatar showing up as ShoppingCartImage is plainly misleading. The same type also appears under different names in different files, so readers have to keep checking the imports. All imports should use the types' real names, and no screen should change in behavior or appearance.

In the pager indicator file I'm working in, PagerIndicators reads its default dot sizes, spacing and border width from Sizes, aliased as AppConfig. Its default colors come from BrandColorNames, aliased as BrandColors. It builds each dot's accessibility text with Phrase, aliased as StringTemplate, filling "position" with position + 1. The sibling files do the same thing with the same aliases. PageWithSpinner, SecurityPromptView, MemberIntro and CopyTextIcon's file each rename some of these types, and MemberIntro also renames BrandedThemeValues and Avatar. Yet PageWithSpinner's file imports Sizes by its real name, and CopyTextIcon's file does the same with Phrase. So one type goes by two names across the codebase. None of the aliases adds anything, and AppConfig and ShoppingCartImage point the reader to the wrong idea entirely.

A full rename is better than making the aliases consistent. An alias nobody uses is still an alias everyone has to learn, and "StringTemplate" hides the fact that this is the Phrase library, with its own template syntax. I'll drop the "as" clause on each import and update every call site to the real name, including the default parameter values in the PagerIndicators signature. Parameter names and defaults stay the same, so callers are unaffected. The behavior of each expression is unchanged as well: the same functions are called with the same arguments.

The risks are name clashes and call sites I miss. If a file already declares or imports something called Sizes, Phrase, Avatar or BrandedThemeValues, dropping the alias could cause a clash or quietly resolve to the wrong symbol. That needs a look in each file. In MemberIntro, a local or parameter named like the Avatar composable would be the likeliest trouble. Any remaining use of an old alias will fail to compile, so the compiler acts as a full checklist. I'll also search the other affected files, not only the ones I open first, for leftover "as" imports from these packages.

Tests don't need to change. Existing UI or screenshot tests should still pass, which confirms nothing visual moved. The test most worth keeping pins down the dots' content descriptions: the third dot should still be announced with "3", and the spinner should still be described with the selected item filled in. Both outputs run through Phrase and are where a wrong substitution would show.